Tidy up GdtNativeExpressAdapter without changing behaviour. The `init` method assigns the load callback into a field right after passing it to the base class. A public static helper also exists only so the anonymous media listener can look up an ad by its view. Both add noise and widen the class's surface for no benefit. Ad loading and video-error reporting should work exactly as before.

Right now `init` calls `super.init(context, callback)` and then sets `this.callback = callback`. The base adapter probably stores the callback itself, so the second assignment looks redundant. I still need to check that BaseAdAdapter.init really keeps it in the same `callback` field before I drop the line. Separately, the `onVideoError` handler inside the anonymous media listener calls the static `getAdDataForView(GdtNativeExpressAdapter.this, adView)`, which only forwards to `findAdDataByView`. An anonymous inner class can already call the enclosing instance's methods directly, private ones included. So the public static wrapper buys nothing and only exposes an internal lookup to the outside.

I'll call `findAdDataByView(adView)` directly in the listener and delete the static method. I'd rather remove it than keep it as a convenience, because a search should confirm nothing else references it. The null checks on `dataAd` and its listener stay, so an unmatched view still reports nothing. A test should check two things. First, after `init` the load callback still receives `onDrawLoaded`. Second, a video error on one view calls `onAdShow` with an AdLoadException only on that view's own DrawAd listener.